At sign-in, the app never checks whether the device's Android version meets the minimum the installed app declares. An unsupported device just carries on. Sign-in should detect this and show the user a clear "device not supported" message, so the failure is explained instead of surfacing later as confusing behaviour.

DeviceInfo2 already gathers device facts, such as the info string and whether auto time is enabled, so the support check belongs with them. The minimum should come from the installed app's own ApplicationInfo.minSdkVersion rather than a hard-coded number, so it follows the manifest when that changes. The field only exists from API 24 (Build.VERSION_CODES.N). Below that I fall back to LOLLIPOP, which is 21, the manifest's value. On those older devices the check is effectively always true. That is acceptable, since Android would not install the app on something lower anyway.

The sign-in flow still needs a look so it calls this check and, when it fails, shows DialogHelper's new titled alert with OK only closing it. That alert needs the device_not_supported title and message strings. A Robolectric test should pin down the comparison at the boundary: an SDK level equal to minSdk is supported, one level below is not.